The date helpers in the move-by-location list screen are hard to read because some locals have misleading names. In checkDateMoreThanToday, a local is declared with the same name as the string parameter, so date means two different things in one function. In getPreData and getEndData, the day count is stored in a variable called timeInMillis, which suggests milliseconds when it is a number of days. The names should say what the values are, so that the date arithmetic is easy to check. Behaviour must stay exactly the same.

In checkDateMoreThanToday, the string parameter date is parsed with a yyyyMMdd SimpleDateFormat, and the result goes into a new local that is also called date. That local hides the parameter. When the function then reads date.time, the reader has to work out which date is meant. Kotlin accepts this shadowing, but it is confusing. I am renaming the parsed value to parsedDate and comparing parsedDate.time with System.currentTimeMillis(), so the comparison stays the same. The fast-move-by-product activity has the same helper with the same shadowing, so I am renaming it there too and keeping the two screens consistent.

getPreData and getEndData convert day with toInt() and then subtract it from, or add it to, Calendar.DATE. The value is a count of days, not milliseconds, so timeInMillis is plainly wrong. I am renaming it to days in both functions. I am not switching to cal.add. The existing comments say they rely on lenient Calendar rolling over month boundaries, and changing the method would go beyond a rename. The empty-input branch that returns "" stays as it is. So does the non-null assertion on day, which the isEmpty check guards.

Because this is purely renaming, the outputs do not change. Tests should pin down the current behaviour so any slip shows up. getPreData and getEndData should give the expected yyyyMMdd result when crossing a month end, for example day 15 plus 30, and should return an empty string for empty input. checkDateMoreThanToday should return false for today's date and true for tomorrow's, since the parsed date is local midnight. The remaining files in this change probably hold similar helpers and still need a look for the same names.